The button click listener and the button control depend on helpers with one-letter names: the class k with its method c posts work to the main thread, the interface j marks a control that can take focus, and the class q with its method c gives a view focus. Anyone reading the click path has to open each helper to learn what it does. The helper classes and their methods should get descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

In ButtonClickListener, onClick does four things, one of which is a keepPressedState step. If takeFocusOnClick is set and the view lacks focus, it gives the button focus through q.c. It then either runs appelPCode_TLM(18, 1) directly or posts a PCodeRunnable through k.c. Finally, it may move focus to another field by casting it to j and calling prendreFocus. Even the existing comment has to mention "k.c", and that tells a reader nothing. q.c sets setFocusableInTouchMode(true) and then calls requestFocus. k.c posts the runnable on a Handler tied to the main looper. j declares only prendreFocus.

I will rename rather than inline. Inlining the Handler/Looper call or the two focus calls would repeat them wherever they are used, and WDBouton.prendreFocus already shares the focus logic. So k becomes MainThread with post, q becomes FocusUtils with requestFocus, and j becomes ChampFocusable. I keep prendreFocus as it is, because every implementor overrides it and renaming it would spread the change much further. WDBouton has to change its implements clause, its imports and its prendreFocus body. Other users of k, j or q probably exist elsewhere in the project, so I still need to search for them.

The comment about deferred clicks should name MainThread.post. The edge cases don't change: the deferred path when focus has just moved, the keepFocus check, and the cast on the next field. There is no logic to test beyond compiling. If a test is wanted, it should confirm two things. A click that moves focus still posts the PCode instead of running it inline. An unfocused button with takeFocusOnClick set still ends up focused in touch mode.